When card flipping is disabled, the first tap on a joke card sends an event that says the card was tapped. What the tap actually asks for is a spoken description of the card. Listeners should get an event that clearly signals the voiceover so they can handle it on its own terms.

In ClickDispatcher's click handling, when peer.isFlipDisabled() is true and peer.backViewed is still false, the code sets backViewed, builds text with CardContentDescriber.describe(peer.cardMessage), and sends it through FragmentHelper.sendEvent from peer.cardView. Later taps do nothing because backViewed stays true. The problem is the event type, JokeCardTappedEvent. It carries description text, yet its name says only "a tap happened," so listeners can't tell it apart from a plain tap. Related call sites elsewhere are getting purpose-specific events too. The parent-menu click, for example, now sends its own event instead of a no-op.

I'll send a dedicated voiceover event that carries the same text, and update the comment to match. The guard logic stays as it is. Whoever listens for this needs to register for the new type, and I still need to check the other JokeCardTappedEvent listeners. A test should pin down that the first tap with flipping disabled emits exactly one voiceover event with the described text, and that later taps emit nothing.